The feedback screen's view accessors are misnamed. The email field is reached through getSearchInput(), the feedback text through getKeywordEdit(), and the character counter through getEmptyHint(). These names suggest a search screen. Readers of FeedbackPresenter need a class comment just to decode them. The accessors should be named for what they actually hold on the feedback screen, with no change in behaviour.

FeedbackPresenter works through the SearchViews interface that FeedbackActivity implements. commitFeedback reads the content from getKeywordEdit() and rejects it with a toast if it is empty after trimming. It then reads the email from getSearchInput(). onDetailChanged writes "length/DETAIL_MAX_LENGTH" into getEmptyHint(). The activity maps these to edtFeedbackEmail, edtFeedbackDetail and tvFeedbackDetailLength, so the code works, but the names lie. The class javadoc exists mostly to translate them. I could keep the old names and only improve the comment, but that leaves every call site misleading. Renaming on the interface is cheap, and the compiler catches any call site I miss.

I rename the three accessors in SearchViews to getEmailEdit, getDetailEdit and getDetailLengthText. I update the overrides in FeedbackActivity and the call sites in the presenter, then cut the javadoc's mapping sentence while keeping the intentFrom note. If any other class implements or calls SearchViews, it probably needs the same update, which still needs checking. A test should confirm that an empty detail still blocks submission, the email still goes into the request, and typing still updates the counter text.